The native bridge's `refreshTencentLogin` already calls `WeChatLogin.getInstance().refreshToken(null)` for platform 1001, but `WeChatLogin` has no way to ask for a token refresh. Its status and account methods also use names (`isAuthorized`, `isTokenValid`, `isSessionActive`, `setAutoLogin`) that don't match the token vocabulary the rest of the login code now uses. I want `WeChatLogin` to expose a token refresh that accepts an optional callback. I also want its public methods named the way their callers expect, so the login path builds and reads consistently.

Today `WeChatLogin` has three boolean queries, `isAuthorized`, `isTokenValid` and `isSessionActive`. Each fetches the `ShareController` from `ShareManager` and returns `isReady`, `isSupported` or `isInstalled` respectively, or false when there is no controller. `setAutoLogin(boolean)` forwards to `controller.enable`. There is no refresh entry point, yet the native interface calls `refreshToken(null)`. I'm renaming the queries to `isRefreshTokenValid`, `isAccessTokenValid` and `isQQTokenValid`, and `setAutoLogin` to `switchAccount`. The bodies stay exactly as they are, so the null-controller behaviour and the underlying controller calls don't change.

For the refresh, I'm following the pattern the class already uses for launching. It takes the controller and, if present, sets a listener; here that listener is the caller's `TokenCallback`, with the controller doing the actual renewal. I considered adding a separate refresh call on the controller, but nothing in this file suggests one exists, so handing over the listener is the least invasive choice. Two edge cases matter. Null is an explicit, documented argument, so the controller receiving a null listener must be tolerated; that still needs a look. With no controller, the method does nothing and any callback is never invoked. I also need to confirm that `TokenCallback` is accepted by `setListener`.

Every caller of the four old names has to move to the new ones, so I'll search the project for them. Tests should pin three things. The renamed queries still return false without a controller. `refreshToken(null)` doesn't throw, with or without a controller. A supplied callback ends up as the controller's listener.